The local IP lookup only reports site-local IPv4 addresses (the private ranges). On networks that hand out other addresses, such as carrier-grade NAT, some hotspots or public ranges, it finds nothing and the user sees no address. It should report the device's IPv4 address on whatever network it is on.

findSiteLocalIpv4 walks the network interfaces and skips any that are down or loopback. It then returns the first Inet4Address that passes isSiteLocalAddress. That check accepts only the private ranges, so a device whose interface holds any other IPv4 address gets null, and the listener is told no IP was found. The filter is narrower than what users need. The interface-level checks already exclude loopback, so I can drop the site-local test and take the first IPv4 address on the first interface that is up and not loopback. I'm renaming the method to findLocalIpv4 and updating the class comment so the name matches what it does.

One edge case: with several interfaces up, the first one in enumeration order wins, which may not be the one the user expects. A link-local address could also come back now. A test should check that a non-private IPv4 address on an up, non-loopback interface is reported and that loopback still is not.